When a dBase IV memo update hits an I/O error, either while writing the new header or while copying the records, the error is printed but the update still reports success. The caller then believes the new file is valid when it may be truncated or corrupt. The update should report failure whenever either step fails, and should not copy records after the header write has failed.

Right now the update method calls updateHeader and then updateRecords unconditionally. It removes the old descriptors, closes the old stream, and returns true unless that close throws. Both updateHeader and updateRecords catch IOException locally, print a message and a stack trace, and return normally. Because of that, nothing reaches the caller: a failed header write still leads into the record copy, and a broken record copy still returns true. The comment in updateRecords already says errors end the copy but that runUpdate still goes on to close the streams. I want to keep that cleanup behaviour and only fix the result.

Changing the signatures of updateHeader and updateRecords to return a boolean or to throw would touch more code, and they may be overridden or called from elsewhere, which I'd need to check. So I'm adding a private _updateFailed field. Each catch block sets it, I skip updateRecords when the header write has failed, and the method returns !_updateFailed. The descriptor cleanup and the stream close still run either way. One edge case is reuse: the flag is never reset, so a second update on the same instance would inherit the failure. I should check whether instances get reused. A test should force an IOException on the new stream during the header write and then during the record copy. It should assert that the method returns false in both cases, that no records are written after a header failure, and that the old stream is still closed.